Text wrapping and map drawing both misbehave at their edges. Wrapping an empty string, or text containing a letter beyond what the font's table covers (an em dash, say), should give zero lines or keep the text intact, never fail. A map drawn at an offset should put every row and its overlay layer at that offset, not pushed back toward the screen's corner.

Two things in the text and map code need pinning down. For TextWrapper.wrapText, I want the plain cases to hold. An empty input should give a single block whose lineCount is 0. A string such as "a\u2014b c" should come back unchanged as the first line when wrapped with Game.labelFont at width 40. Today a character code past the font's width table probably indexes out of range, and empty input probably trips the line splitting. The fix is to treat such letters as having some safe width and to handle the empty case, rather than strip the letters out of the text.

For TileMap.draw, the start position given by the caller should apply to every row and to the overlay layer. The comment I am writing into the test says it outright: the second row and the overlay start where the first row did. My guess is that the column position currently resets toward zero on each new row, or that the second layer ignores the origin. The test needs a small two-layer map resource. It draws into a 64x64 image at (5, 20), checks that pixels inside the drawn area are not white, and checks that (2, 40) and (2, 2), both left of the start, stay white.